Click to Pay eligibility checks a card's brand against a separate config class in the mellenix state file, which keeps its own copy of the supported card brands. I want that check to take its brands from the shared credentials card-brand source, so there is one source of truth.

Today the mellenix state file defines MelleNixConfig, which wraps a Set<CardBrand> named supportedBrands and is the file's only user of session.CardBrand. SuspendActionHandler marks a card eligible when it supports CardCapability.CLICK_TO_PAY and its brand is in config.supportedBrands. This means the brand list lives apart from app.credentials.CardBrandFlowSource, which already exists. I plan to delete MelleNixConfig and the CardBrand import here, and not keep a thin wrapper around the other source.

In SuspendActionHandler I import CardBrandFlowSource under the alias MelleNixConfig, so the parameter type keeps its name, and change the check to config.brands. How the handler gets its config from its callers still needs a look. Its comment that a card with a known scheme can still be ineligible stays true. A test should cover a card that has the capability but an unlisted brand (ineligible), a card with a listed brand (eligible), and a card with a listed brand but without CLICK_TO_PAY (ineligible).